Today the backend contract does not fit how password reset and tour optimization now work. Confirming a forgotten password asks for the user name again and has no way to pass the verification code that was mailed for the reset. A tour optimization request carries routing preferences (tolls, highways, vehicle type, from/to) instead of the optimization context and identifiers the service and result listener need. There is also no way to ask the backend to refresh whether the user is logged in. Please align the abstract backend API with these flows.

Right now BackendManager declares confirmForgotPassword(username, password, handler), so callers repeat the user name but cannot supply the verification code the reset needs. The Cognito flow in the new AWS-backed manager probably works off the continuation from the last forgotPassword call, so the user name is redundant and the code is what is missing. I'll change the signature to take the new password and the code, and update the Javadoc so it says the account is the one whose reset was requested last. requestTourOptimization currently takes avoidTolls, avoidHighways, a ptaType and from/to strings. The TourOptimizationListener reports back locationIncluded, lastDestination and a requestId, so the request should carry those flags plus the tour JSON, an external id and the request id, letting a result be matched to its request. I'll also add an abstract updateLoginState next to isLoggedIn so the UI can trigger a login re-check instead of only reading a cached flag.

Every concrete subclass and every caller has to follow these new signatures, and the forgot-password UI still needs a look so it collects the code. An edge case is confirming without an earlier forgotPassword call; the implementation should report that through the handler rather than crash. Tests should pin down that the code reaches the continuation and that the listener receives the same requestId and flags as the request.